In WeatherRepository, the field and constructor parameter holding the AppSchedulers instance are named locationProvider. The name misleads anyone reading or wiring the class, since the object supplies schedulers and has nothing to do with location. Please give it an accurate name. Also tidy up an unnecessary cast and the unused import that only exists because of it. Behaviour must not change.

WeatherRepository takes an AppSchedulers in its constructor and stores it in a public field called locationProvider. That name looks like a leftover, and it is easy to confuse with the separate LocationSettingsProvider and LocationHelper parameters next to it. I'll rename both the parameter and the field to schedulers so the name matches the type. Because the field is public, other classes may read it through the old name. I still need to search the project for locationProvider usages on this class. Nothing should break at compile time within this file, but callers and tests that touch the field will need updating.

While I'm here, the callFactory call casts settingsProvider.client to Call.Factory after passing it through Objects.requireNonNull. The cast is probably redundant, assuming client is already declared as something assignable to Call.Factory, such as an OkHttpClient. I need to confirm that type before dropping the cast. Once the cast is gone, the okhttp3.Call import is unused and can go. The null check and its "client == null" message stay the same. A test should build the repository with a null client and assert a NullPointerException with that message. It should also check that a valid client still yields a working weatherService and that schedulers holds the instance passed in.